The snackbar close and confirm buttons each delay their callback by a hard-coded 330 ms. This happens in several places, across more than one file. The delay should come from one shared, named value so it stays consistent and can be tuned in a single place.

In this file, both snackbarError overloads set a click listener on cancelButton. The listener calls postDelayed with a literal 330 to run onClosing, so the callback runs after the click rather than inside it. The same literal appears in showErrorSnackBar's dismiss button and showRoundedSnackBar's valid button. Because the same magic number sits in four places, anyone changing the timing could easily miss one. The comments also say 330 ms without giving a name to what the number means.

I'll replace each literal with a shared DELAY_ANIMATION constant. I'll reference it from every call site rather than adding a local constant per file, so the values cannot drift apart. The constant has to hold 330 so behaviour stays the same. I still need to check where it is declared and that it is visible to all these files. The comments that mention 330 ms are still accurate. A test could check that onClosing is not invoked right at the click and is invoked once the delay has elapsed.